The configuration class that `SplashActivity.prefs` exposes, `app.ads.AppConfig`, is being renamed to `app.ads.AdConfig` so its name reflects the ad settings it holds. The internet-check click listener still imports and declares the old type and has to follow the rename. It should compile and behave exactly as it does now.

Today `InternetCheckClickListener.onClick` reads `SplashActivity.prefs` into two locals typed as `AppConfig`. When the network is up, it dismisses the dialog and compares the stored `updateDialog` string against `activity.appVersion`. `SplashActivity.prefs` is now declared as `AdConfig`, so those declarations and the import no longer compile. The fix is to switch the import and both local types to `AdConfig` and leave all the logic alone. The fields this file touches, `preferences` and `updateDialog`, are probably carried over by the rename, but I still need to confirm they exist on `AdConfig`.

I am keeping the local name `appConfig` rather than renaming it too, which keeps this edit to type names only. A wildcard import or a `var`-style workaround would only hide the rename, so the explicit import is clearer. Other users of `prefs`, such as the splash consumer, the exit screen and the click router, need the same switch, and any leftover `AppConfig` reference should fail the build. No new test is needed beyond a successful compile and the existing version-match path still continuing startup.